The room quit test checks that the floating hook window appears on the decor view with the right room name and id, and that its close button works. It never checks that a user can drag the window sideways. That behaviour should be covered so a regression in dragging gets caught.

Today the test finds the hook view on the screen's decor view and checks its name and roomId. It then taps ivClose and expects the room service to stop and the link to close. Nothing touches the view with a drag, so its drag handling is untested. I want to pin down the simplest case: a horizontal drag moves the view by the same amount.

I'll record translationX first and send it a DOWN event at x 500 and a MOVE event at x 400, keeping y at 500 so only the horizontal part matters. I dispatch these through dispatchTouchEvent rather than calling the handler directly, so the real touch path gets exercised. Then I assert translationX is 100 less than the starting value. Comparing against the recorded start avoids assuming the window begins at zero. It probably also needs the MotionEvent import. The drag check goes before the close step, so the close assertions still run against the same view.